When sound is enabled and a player opens a match round, a looping crowd sound starts. It keeps playing after the round screen closes, and if the round screen sets itself up again, a second copy starts on top of the first. The crowd noise should stop when the round screen ends and should never be heard twice at once.

In afterViews(), when the sound preference is on, MatchActivity creates a MediaPlayer for R.raw.audienceneutral in a local variable and sets it to loop. Once afterViews() returns, nothing holds a reference to that player, so nothing can stop or release it. The looping sound outlives the activity. afterViews() can also run again, from getQuestionsFromDb() and from its own retry, and each run starts another looping player. The SoundPool field mp already handles re-entry by being released at the top of afterViews(). I'll give the audience player the same treatment: move it into a field, release any existing one next to mp, and then create the new one.

For the end of the screen, I'll override onDestroy() to release the player and set the field to null. The null checks cover the case where sound was off and no player was ever created. I don't need to call stop() separately, because release() ends playback. A test should record every MediaPlayer created. It should check that a looping player is playing once the round screen is shown, and that after the screen ends none of them is still started and looping.